The model classes that wrap server responses name their nested levels with numbered suffixes, for example CashCommodityListData1 for the level held in `result` and CashCommodityListData2 for the level held in `data`. The numbers say nothing about which level of the JSON each class stands for, and that makes the models hard to read and easy to mix up. The nested types should be named after the response level they represent. The outer one should be named for `result` and the inner one for `data`. The naming should be the same across the related models. Parcel behaviour must not change.

In CashCommodityListModel the `result` field is typed as the nested class CashCommodityListData1. That class holds one `data` field of type CashCommodityListData2, and CashCommodityListData2 holds the `commodityList` ArrayList of CashCommodityLisItem. Each level is Parcelable. Data1 writes and reads a single nested Parcelable. Data2 uses writeList and readArrayList. Each exposes a CREATOR built from a separate creator class, CashCommodityListData1Creator and CashCommodityListData2Creator. The names come from nesting depth, not meaning, so I want to rename them CashCommodityListResult and CashCommodityListData to match the JSON keys. Sibling models such as CashCouponListModel, UserOperateModel and UseOrUnUsedRedEnvelopeModel get the same treatment so the convention stays uniform.

This is a pure rename. The field names `result`, `data` and `commodityList` stay the same, so JSON mapping by field name is probably unaffected. The parcel order stays the same, and so do the class-loader choices, which now point at the renamed classes. The creators are separate top-level classes, so they need renaming too. I'll add package-private CashCommodityListResultCreator and CashCommodityListDataCreator that build the new types, and point each CREATOR at them. Keeping them out of line matches how this file already wires its creators. Switching to anonymous inner creators, as UserOperateModel does, would be a wider edit than the rename needs. The old Data1Creator and Data2Creator then have no users and should go.

Every caller that refers to the old nested names, such as adapters and activities reading `model.result.data.commodityList`, needs a look and an update. Field access stays the same, but any explicit type declarations will not compile until they are renamed. A good test writes a CashCommodityListModel with a filled commodity list to a Parcel, reads it back through CREATOR, and checks that the nested result, data and list survive intact. That pins down that the renamed creators still build the right types.